The downloaded-parks settings view model no longer builds against the code around it. The state model, the park-list mapper, the offline park repository and the shared `Result` type have all changed their names and shapes, but the view model still uses the old ones. It is also hidden from code outside its module, which the settings screen now depends on. I want the view model brought back in line with its collaborators so the settings screen compiles, still loads and lists downloaded parks, and still offers the delete and refresh confirmation dialogs.

Right now `PriroTixSettingsViewModel` is declared `internal`. It seeds its state with `Result.Loading` used as a bare value. It calls `buildParkList` with the arguments `parkCodes`, `currentState`, `openPark`, `onDelete` and `onRefresh`. It builds `PriroTix.ConfirmDialog` with `onConfirm` and `onCancel`, and it calls `offlineParkRepository.download` with `downloadSize`. The state class now declares `ConfirmDialog` with `onConfirmationClick` and `onCancelClick`, so those dialog calls cannot compile. The other call sites probably fail the same way against the current mapper, repository and `Result` signatures, so I need to check each of them.

The fix is to follow the collaborators rather than bend them back to match this class. The model, the row composable and the screen have already moved to `priroTixResult`, `ParkItem` and `ConfirmDialog`, and reverting them would only spread the breakage. I keep named arguments everywhere and just rename them: `state`, `existing`, `onParkClick`, `onDeleteClick` and `onRefreshClick` for the mapper, and `onConfirmationClick` and `onCancelClick` for the dialogs. That way a future reordering of parameters cannot silently swap the callbacks. `Result.Loading()` needs a call because `Loading` is probably a class now rather than an object. The model's `is Result.Loading` check keeps working either way. I drop `internal` because the screen function takes this view model, and it probably cannot expose an internal type from where it now lives.

The repository's `download` now names its second parameter `parkName`, but this class only has `downloadSize` to hand. That happens in both `confirmRefresh`'s error path and `startDownload`. Whether that string is what the repository expects still needs a look. The screen also now reads `viewModel.state`, while this class uses `stateLiveData` internally, so I need to confirm that a `state` property is exposed somewhere.

A test should build the view model with fakes and check these things. The initial state reports `loading` as true. A delete click yields a `deleteDialog` carrying the right `parkCode`. Its confirmation callback triggers the delete, and its cancel callback clears the dialog. The refresh dialog behaves the same way and leaves `deleteDialog` untouched. It should also check that the mapper receives the current state and the three click handlers in the right slots.